The document repository factory in the RepoModule DI package no longer matches the module or the Dagger version the app builds with. It calls a module method named provideDocumentRepository and takes javax.inject providers. Its neighbours for photos, enrollment and biographics repositories have already moved to the current form. The factory should line up with the module's provideDocumentsRepo method and the current Dagger runtime types and metadata, so that the component wires DocumentRepository the same way as the other repositories. It also needs to take the IO-qualified dispatcher and keep the existing non-null check on the module's result.

Right now RepoModule_ProvideDocumentsRepoFactory holds seven javax.inject.Provider fields plus the RepoModule instance. Its get() resolves them in declaration order and passes them to a static provideDocumentRepository. That method calls module.provideDocumentRepository and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The constructor is public, and create() just forwards to it. The class caches nothing between calls.

The trouble is that this shape has drifted from everything around it. The sibling factories for PhotosRepository, EnrollmentRepository and BiographicsRepository now import dagger.internal.Provider and carry @ScopeMetadata, @QualifierMetadata and @DaggerGenerated. They also have private constructors. The module method this binding targets is probably named provideDocumentsRepo, which matches the factory's own class name, so the old call to provideDocumentRepository probably no longer resolves. If I leave this one file in the old form, the component is mixing two provider types, and it would also be pointing at a module method that likely no longer exists.

I'll rewrite the class in the same form as its siblings rather than patching only the method name. Renaming the call alone would still leave javax.inject.Provider in the signatures while the component hands in dagger.internal.Provider, so the types would not agree. The fields become serviceWrapperProvider and dispatcherProvider, which matches the naming the sibling factories already use. The types become fully qualified, and the static helper becomes provideDocumentsRepo(RepoModule instance, …) to mirror the module method. The non-null guard switches to Preconditions.checkNotNullFromProvides. A null from the module should still fail at the provider instead of reaching the injection site, but I shouldn't promise the old message text any more.

There are a few details to settle. @QualifierMetadata names com.elvirex.clearapp.di.IODispatcher, so the CoroutineDispatcher handed to create() has to be the IO-qualified binding. The parameter is an unqualified Provider<CoroutineDispatcher>, so the compiler won't catch a wrong dispatcher. The correctness rests on the component passing the right one. @ScopeMetadata is empty here, while the photos, enrollment and biographic factories declare javax.inject.Singleton. That should simply reflect whatever scope the module declares on provideDocumentsRepo, and I'll check the module to confirm the two agree. The seven parameters all have distinct types, ApiWrapper<ClearEnrollmentApi> included, so a reordering mistake in create() still fails to compile rather than miswiring.

Making the constructor private means any caller that does new RepoModule_ProvideDocumentsRepoFactory(...) directly breaks and has to go through create(). The component and any test helpers that build this factory still need a look. The same goes for anything passing javax.inject.Provider instances, which now need dagger.internal.Provider. The module's method name and its parameter qualifiers have to match what this file assumes. The remaining RepoModule factories should move over at the same time so the package is consistent.

A test should build the factory through create() with stub providers and check a few things. get() should return the module's repository, and each call should reach the module again, since nothing is cached here. The dispatcher passed through should be the one the test supplied. A module stub returning null should make get() throw NullPointerException. At the component level, the test should pin down that DocumentRepository is built with the IO-qualified dispatcher.